On a CDMA phone connected over LTE or another network type above HSDPA, the tower lookup breaks. The phone's cell location is a CDMA one, but the code reads it as a GSM cell. Such phones should get their tower located the same way as on EVDO or 1xRTT.

Today the lookup in GearsLocationUtil chooses the cell kind from getNetworkType alone. GPRS, EDGE, UMTS and every type from HSDPA upwards except EVDO_B and EHRPD are read as GsmCellLocation. On a CDMA phone on LTE, though, getCellLocation returns a CdmaCellLocation, so that cast fails. I could add LTE to the CDMA list, but that would break GSM phones on LTE. The phone type is what actually tells the two apart. So I check getPhoneType for PHONE_TYPE_CDMA and keep such a phone out of the GSM branch. I also let the CDMA branch take any type at or above HSDPA when the phone is CDMA. The explicit CDMA types such as EVDO and 1xRTT already land in the CDMA branch, and they keep doing so.

In the test helper I set the shadow's phone type from the kind of cell it is given. That way the existing GSM and CDMA cases model real phones. I also add a case for a CDMA cell on NETWORK_TYPE_LTE. It should return Beijing's latitude, which pins down the new routing.